The web page screen attaches the signed-in user's session token as an "authorization" header to every http or https page it opens, including pages on other sites. The token should go only with the app's own web pages, so outside sites never receive it.

Right now, in WebBearerActivity, when URLUtil.isNetworkUrl(url) is true and AccountManagerImpl.getAccountUserInfo() returns a user, the code puts userInfo.token into the "authorization" entry of the extra headers, along with "Cache-Control: max-age=0". It never checks where the URL points, so any network page opened through this screen gets the session token. I want to keep the logic in one spot and add a condition to the existing userInfo check: the URL must start with the app's main domain, using the main domain value in AppConstant. That is probably already defined there, but I should confirm. A prefix check is simple. Still, I need to look at whether that constant ends with a slash or path, because a bare host prefix could also match a longer, different host name.

One result is that pages outside the app no longer get the Cache-Control header, because it sits in the same block. That seems fine, since it only matters for our own pages. A test should sign in and open one of our own pages, then check that lastAdditionalHttpHeaders carries the token. It should then open an outside https URL and check that "authorization" is absent there.